After the apply groups load, the group list and its title bar sometimes show stale or incomplete items. Tapping or syncing a title can also crash when the matching title view is not laid out. Both lists should refresh fully, and centring should never crash.

After loading, the code calls notifyItemChanged(0, groupAdapter.getItemCount()) on both groupAdapter and groupTitleAdapter. That is the single-item overload with a payload, so it only rebinds position 0 and passes the count as a payload. It does not mean "items 0 to count". If the item count changed, RecyclerView is never told about the insertions, so the lists can stay stale or end up inconsistent. The content is replaced wholesale, so notifyDataSetChanged() on both adapters is the honest signal. notifyItemRangeChanged would still not cover a change in size. The later scrollToPositionDelayed(0) stays as it is.

In the centring code, findViewByPosition can return null when curIndex is off screen, and curView.getWidth() then throws. When the view is missing I fall back to an offset of 0 and still call scrollToPositionWithOffset. A test should cover reloading with a different group count, and centring on a title that is not laid out.